The base activity classes carry overrides that only call super and do nothing else: onNewIntent and onActivityResult in BaseActivity, and onCreate in BaseTitleActivity. The unused imports that come with them are also noise. Clean these up so the base classes only contain code that matters.

BaseActivity overrides onNewIntent and onActivityResult. Each override just calls super with the same arguments, so it adds nothing to the inherited AppCompatActivity behavior. BaseTitleActivity does the same with onCreate. These pass-through methods make a reader look for logic that isn't there. They also tempt people to add code in the base class when a subclass is the right place. Deleting them leaves behavior unchanged, because the superclass method runs either way. Subclasses that override these methods and call super still reach the same implementation, one level up.

Once the overrides go, some imports become unused. Intent is no longer needed in BaseActivity, and Bundle is no longer needed in BaseTitleActivity. ViewGroup also looks unused in BaseActivity, but I should confirm the rest of the file doesn't reference it before dropping that import. The real check is that everything still compiles. Any subclass that explicitly calls super.onActivityResult still resolves to the framework method.